Give the shared application context in CommonApplication an explicit accessor function, and have Kotlin callers read the context through it instead of the bare property. FraudCenter is one such caller. Behaviour must stay the same, including the exception when the context is read before init().

FraudCenter reads `CommonApplication.context` directly in two places. `init()` uses it to open the SharedPreferences file named by SP_FILE_NAME when `sp` is not yet initialized. `queryNumbers` passes it to `YellowPageEngine.getInstance().getNumInfo`. The property is a `lateinit var`. Adding an explicit `getContext()` next to it would collide at the JVM level with the property's generated getter, because both would compile to `getContext()`. So the property's getter has to be renamed, probably with `@get:JvmName("context")`. The function then simply returns the property. Once both exist, I want one uniform way to read the context, and the function is the natural choice.

I am only swapping call sites, not changing what they receive. `getContext()` returns the same Application, and reading it before `init()` still throws UninitializedPropertyAccessException. The same substitution has to be made in MarkNumQueryReporter, OplusNumberEngine and DiskCache. Any Java code that used the old getter name still needs a look, since the rename changes what Java sees. A test should confirm that `FraudCenter.init()` and `queryNumbers` still work against the initialized application and still store the fraud flag for both the original and the formatted number.